Two notification behaviours have no test coverage. When the last voicemail notification is dismissed while a PIN-change notification is still up, no group summary reading "0 voicemails" should be left behind. A new PIN-change notification should never overwrite one that is still showing, even after an earlier one was dismissed. Both would be visible to users if they broke.

NotificationUtil posts voicemail notifications under the "PNS_SUBTYPE_VVM" tag with a summary at id 0, and PIN-change notifications under "PNS_SUBTYPE_VVMP" with ids that start at 2000000 and count up. The existing tests check that PIN changes stack, but two risky paths are not checked. cancelVMNotification probably decides whether to drop the summary by counting active notifications. If that count includes the PIN-change entry, the summary survives with a count of zero. PIN-change ids also look like they are derived from something. If that something is the number of active entries, dismissing the first one makes the next post reuse 2000001 and silently replace a live notification.

I'm writing tests for these paths and leaving the production code alone. The first test posts voicemail 42 and a PIN change, cancels the voicemail, then asserts that no VVM-tagged entries remain and no id 0 exists. The second test posts two PIN changes, cancels 2000000 through the manager directly, posts a third, and expects exactly 2000001 and 2000002. That pins down that ids keep increasing rather than reusing or colliding with one still showing. If either test fails, the id allocation or the summary logic needs a look next.